The wallet's consumption-details list shows only its first page, and nothing checks that more entries appear when the user keeps scrolling. Someone with more than one page of history needs to swipe up and see the rest, including the oldest recharge. We want a test that covers this the way a real swipe does.

The consumption-details screen is opened from rl_consumption in the wallet and lists entries in the RecyclerView layout_list, ten per page. The wallet tests open that screen but never check pagination. The FAQ test in SettingsTest covers paging by calling scrollToPosition and onScrollStateChanged by hand. That skips the real touch path, so a listener that only reacts to user drags could be broken and the test would still pass. I'd rather drive it with a real gesture: dispatch an ACTION_DOWN, a run of ACTION_MOVEs, and an ACTION_UP up the list's height, then let the app settle. I'll put this in AppTest as swipeUp so both tests can share it, and rewrite the FAQ test to use it as well.

For the data, I book five orders, pay each from the balance, and cancel each. The seed account already has a recharge and a trip, so this should give 12 entries, two pages. The test should check several things. The first page holds exactly 10 items. One swipe brings the count to 12. A second swipe reaches the bottom, where the oldest entry, "+300.00", is rendered.